The UI decoration handler, and several other player classes, send player events built from bare integers: types such as 38, 39 and 40 with subtypes such as 1, 2 and 7. A reader cannot tell which event a call sends without looking up a number, and a wrong digit would compile silently. I want every event in this handler to be created from the shared, named event type and subtype values, so intent is readable at the call site. The numbers listeners receive must stay exactly the same, because existing listeners and trackers match on them.

Today the decoration handler builds every UVPEvent with literal numbers. Its controls-visibility toggle sends type 40 with subtype 1 when an immediate toggle leaves the controls for the current mode shown, and subtype 2 otherwise. Hiding the controls sends 38/2 when showControlsFlag is set. Each button click handler (audio, captions, full screen, next, seek forward and back, mute, volume up and down, seek bar, play, ad clickthrough, ad skip) builds a type 39 event carrying the uiConfig id of the button. The landscape debug path sends 38/7 with getDebugInfo data, or 38/2 to clear it, and the done cleanup guarded by doneFlag sends 38/2 once.

None of this is broken in behaviour. The issue is that the numbers carry the meaning and nothing names it. "38, 2" and "40, 2" look alike, and nothing stops a typo such as 39 for 38. The same pattern appears in other places, such as the low-latency live player, UVPAPI and TrackerManager. So the right fix is one shared vocabulary on UVPEvent itself that all of them use. I will name the values by role: EVENT_DECOR for 40, EVENT_DEBUG for 38, EVENT_CONTROL for 39, and EVENT_SUB_START, EVENT_SUB_END and EVENT_SUB_DATA for subtypes 1, 2 and 7.

I considered a few alternatives. Private constants in each class would duplicate definitions and let them drift apart. An enum would be type-safe, but it would change the UVPEvent constructors and what listeners compare against, which breaks anyone switching on the integer type. Public static final int fields keep the same int signature, stay usable in switch statements as compile-time constants, and change no wire value. The cost is that each constant's value has to be checked by hand against the literal it replaces. I still need to look at whatever currently defines the meaning of these numbers on the receiving side.

Edge cases are mostly about naming, not logic. Type 38 is sent both when controls hide and from the debug overlay path. The name has to describe the event type, not one caller, so EVENT_DEBUG stays correct at the hide site even though that site reads oddly. Subtype 2 also has to mean the same thing under types 38 and 40, since one shared EVENT_SUB_END covers both. Events built with only a type, like the control events, keep using the two-argument constructor, so nothing about a default subtype changes. I am leaving all surrounding logic alone, including the conditions, hideDebug and doneFlag.

What else has to change: the constants go on UVPEvent, and every remaining literal-number construction in the other classes moves to them. That includes the live player's load, content, ticker, progress and caption events, UVPAPI's track, auto-play, user background/foreground and caption events, and TrackerManager's start and stop events. Some nearby comments still cite numbers, such as "event 29" and "Event type 23 with value 1". Those stay accurate as long as the values are preserved.

A test should pin down each constant's integer value: EVENT_DEBUG is 38, EVENT_CONTROL is 39, EVENT_DECOR is 40, EVENT_SUB_START is 1, EVENT_SUB_END is 2 and EVENT_SUB_DATA is 7, and likewise for the constants used elsewhere. A later renumbering would then fail loudly. A behavioural check on the handler helps too. It should capture the events sent on a visibility toggle in both branches and on a button click, and assert they carry the same type and subtype pairs as before.